The NNTP client has two problems. When the server drops the connection in the middle of a multi-line listing or article, the read loops fail with a NullPointerException instead of an IOException. Callers that catch IOException for network failures miss it. Also, after a caller writes an article through the writer that posting hands out, the terminating "." could probably overtake text still held in that writer. Both should fail or finish cleanly.

The loops that read dot-terminated responses call readLine and go straight to tmp.length() and tmp.charAt(0). At end of stream readLine returns null, so a closed connection turns into a NullPointerException. I'll add a null check in each of those loops that throws IOException("Connection closed"), placed after the debug print and before the lone-"." test. Then a truncated response looks like any other I/O failure. The shared reply reader also needs to treat a null line as a bad response, or the initial status read fails the same way first. The POP3 client needs the same guard. A test should have a server that hangs up after the greeting and check that selectGroup throws IOException rather than NPE.

For posting, postArticle returns a new autoflushing PrintWriter over outStream, while articlePosted writes ".\r\n" directly to outStream. Autoflush only fires on println, printf or format, so a trailing print or write without a newline may sit in the writer's buffer and land after the terminator. I'll keep the writer in a field and flush it at the start of articlePosted. I won't close it, because that would close the control connection. SMTP's mailSent needs the same treatment.